The order screen no longer builds against a current Android SDK. Its WebView setup enables the old application cache, which is deprecated and, as far as I know, gone from recent SDK levels. The permission-denied dialog and the image-source picker are also built with single-letter builder calls such as a(...), b(...) and b() that are not part of the public AlertDialog.Builder API. The screen should compile again and behave as it does now: the same dialogs, the same button actions and the same WebView storage behaviour.

The WebView here turns on zoom controls, wide viewport, overview mode, app cache and DOM storage. The app cache call, setAppCacheEnabled, is the one that breaks the build, because the setting is obsolete in newer SDKs. It has also done nothing at runtime on recent platforms, so removing it should not change page behaviour. DOM storage and the other settings stay as they are. The same call appears in the WebView setup of several other activities, including the banner, live news, integral shop, find-house, term and house-price screens. Those need the same removal, and any other WebView setup in the project probably needs a check too.

The dialogs are the more delicate part. The single-letter names are overloaded: a(...) means the title in one place and the positive button in another, and b(...) means the message, the negative button or the final create depending on its arguments and position. I map each one by its signature and by what the handler does. In the permission-denied dialog, the call with a null listener is setNegativeButton. The call whose listener opens the system settings page is setPositiveButton, and the trailing b() is create() before show(). In showImageSourceDialog, the one-string call is setTitle. The listener chained first becomes setPositiveButton, the one that calls openGallery becomes setNegativeButton, and the trailing b() again becomes create(). The empty labels and the cancel listener stay as they are; changing them is outside this task.

Verification starts with a compile against the current SDK. Then I check by hand or with an instrumentation test that denying the permission shows the dialog and that its positive button launches the app settings intent. In the image picker, the negative button should call openGallery, the positive button should keep its current behaviour, and cancelling should still reach the existing cancel listener.